The alarm station view model no longer matches the session and station display APIs it depends on. It reads panel data from the session and builds station display info using member and parameter names that have since been renamed. The screen has to compile again and show the same alarm and monitoring station details as before, including phone and logo.

Right now getAccountPanelData reads the panel data from SessionStore.getSession(context) through a property called panelData. The station-loading code builds AlarmStationDisplayInfo with named arguments phone and drawable. The session type now exposes its panel data as accountPanelData, and other callers are moving to it too. The firmware dialog and the ownership transfer fragment both read session?.accountPanelData. The display info constructor probably names those fields systemPhone and logoAsDrawable. I still need to check that constructor to confirm it.

The fix is simply to use the new names. The values stay the same: stationDto.systemPhone, the decoded logo as an ImageBitmap, and a BitmapDrawable built from context.resources. Adding compatibility aliases would only keep two names alive. Nullability is unchanged here, since getSession still returns a nullable session and the safe call is kept. I should look for any other getAccountPanel or panelData callers still on the old names. A test should check that the display info carries the station's system phone and logo drawable, and that getAccountPanelData returns what setAccountPanelData saved.